The camera-capture code in GybxActivity and several sibling activities compares against bare numbers: SDK level 24, request code 1, result code -1. Readers have to know what these mean. Replace them with the named platform and class constants so the checks read plainly, while behaviour stays exactly the same.

In GybxActivity, the camera launch takes the FileProvider path when Build.VERSION.SDK_INT is at least 24. In onActivityResult, it refreshes the adapter when requestCode is 1 and handles the photo when resultCode is -1. Each number has an existing name. Build.VERSION_CODES.N is 24. RESULT_OK is -1. TAKE_PICTURE is the constant the switch right below already uses, so it is probably 1. I still need to check its declaration before I swap it into the adapter check, because that check must keep firing for the same request.

I'm only renaming, not restructuring. I'm leaving the duplicate requestCode check and the switch as they are, because merging them would change control flow. The same SDK check and the literal -1 and 0 appear in SusheByActivity, ZxbxActivity, ZxbxDetailActivity, JsJcActivity, SusheJcActivity and SusheByListActivity, so I'll fix those too. MODE_PRIVATE is 0 for getSharedPreferences. A quick check that a capture on API 24+ and one below it still update the list would confirm nothing moved.